After a deep link opens the home screen and is routed to its target, pausing and resuming that home screen dispatches the same link again. Returning to home should not reopen the linked screen. The routes test should guard against this.

The deep link test opens `DeeplinkCheckActivity` with a view intent and expects a start of `HomeActivity` carrying the link. It hands that request to `StartSupport.launch`. It then collects the further starts: home relaunching itself without the link, and the target screen with the id in its extras. What it does not check is what happens after that. If home still holds the link data, or re-reads it on resume, coming back to home probably sends the user to the target again. That is the re-dispatch this task describes.

To test it I need a handle on the home activity instead of a fire-and-forget launch. So I plan to use `StartSupport.start`, which probably returns an activity controller; that still needs a check in the helper. After the existing assertions I pause and resume that controller. Then I assert that `StartSupport.nextStarted(4_000)` gives null for every path, which means no second dispatch. Whether home needs a fix to pass this is still open.